The classic human player controller has fallen out of step with the rest of the networking code. The shared message helper now lives in the protocol package under a new method name, and the remote adapter's round-end callback and two trump-choice queries have new names. The coinche controller and the embedded server's new game-seating code already use the new names; this controller still uses the old ones, so the build breaks. It should use the current names and send the same messages as before, so classic and coinche games behave alike.

This controller puts a remote client in front of the AI player logic. Each override checks whether `adapter` is set and forwards to `RemotePlayerAdapter`, sometimes with an encoded message and sometimes waiting for a reply, and many then call `super`. Today it builds its messages with `RandomProvider.format` from `util`. It forwards the round-end event as `onRoundFinished`, asks the adapter `askBridgedTurn` and `askSecondTurn` for `rateCard` and `scoreCard`, and calls `connection.disconnect()` when dropping a network player.

The cause is a rename elsewhere. The coinche controller now builds its messages with `RandomProvider.buildMessage` in place of `createMessage` and forwards `onRoundScored`. The new game-seating runnable imports `protocol.RandomProvider` and builds `gameCreated` with `buildMessage`. So the helper probably sits only in `protocol` now, under that one name, and this file no longer compiles against it. The adapter's query methods now end in "Trump", which probably suits better what `rateCard` and `scoreCard` ask the remote player. I still need to check that `askBridgedTrump` and `askSecondTrump` keep the old signatures and return values, and that they still throw `JallalorPlayerAdapterException`, since both call sites catch exactly that.

I will switch this controller to the current names and change nothing else. I could add a small `format` wrapper in `util` that forwards to the protocol helper, but then two names would remain for one message builder. That is exactly the split that let this controller and the coinche one drift apart, and the seater code already uses only the new name. Renaming the `onRoundScored` override is required, not optional. If I keep the old name, the override either fails to compile or quietly stops being called, and the remote client would never hear that the round ended.

Edge cases sit mostly in the argument lists. `buildMessage` is called in several forms: with a lone `null` for `gamePaused`, with two strings for `stop`, with `null` and then a string for `addCardsToHand` and `wantToTakeFirstTurn`, and with `null` and an explicit `String[]` for `gameCreated`. The coinche controller passes a lone `null` for `gamePaused` too, so that form probably resolves the same way there. I need to confirm that `buildMessage` has the overloads or varargs to accept each of these forms, and that it encodes them byte for byte as `format` did, because the client parses these strings. `wantToTakeFirstTurn` still reads its reply with `Boolean.parseBoolean`, so any reply other than "true" still means no.

For the disconnect path, `close()` replaces `disconnect()` inside the same `isClosed()` guard and the same `catch (Exception e)`. The method still returns true only when the call does not throw. I should check that `close()` actually ends the remote session as `disconnect()` did, and does more than free the socket. Other callers of the old adapter and helper names probably need the same update, and I should search for them.

Tests should pin down the exact message strings sent for `addCardsToHand`, `stop`, `gameCreated`, `gamePaused` and `wantToTakeFirstTurn`. They should check that `onRoundScored` reaches the adapter with all seven arguments before `super` runs. They should check that `rateCard` and `scoreCard` return the adapter's answer, and fall through to the AI when it throws. Finally, dropping an open network player should close its connection and return true.